Page backgrounds are not drawn the way they are now described. A background image that is stored only by its file name, meaning one sitting in the app's backgrounds folder, never loads, so the page shows just the plain colour. A background with a rotation set is drawn unturned. The painter still takes a separate paper tint that is no longer part of how a background is described. A background should be drawn from its colour, its image (a built-in paper, an absolute path, or a name in the backgrounds folder), its rotation in degrees, and its tiled or stretched mode.

At the moment `setPaper` takes a paper type, a paper text, a background colour, a paper colour and a size. The paper text is either "/1" to "/7" for the built-in papers or is passed straight to `BitmapFactory.decodeFile` as a path. The paper colour, when non-zero, becomes a `PorterDuffColorFilter` in MULTIPLY mode on the paint. Nothing rotates the decoded bitmap. Only types 3 (tiled) and 4 (stretched) load an image at all.

Two things cause the gaps. First, a bare file name goes to `decodeFile` as is. That resolves against nothing useful, the decode returns null, and the page falls back to the colour. Second, a background now carries a rotation and no tint, so the painter has no way to receive the rotation and still applies a filter the model no longer has. I am reshaping the signature to colour, image, rotation, mode and size, which matches how the settings describe a background.

For the path, any image that does not start with "/" gets `AppSettings.backgroundDir` prepended. The same resolved path feeds both the bounds-only decode and the real one. The built-in check still runs first, so "/1" to "/7" never reach the file branch. I am keeping the sampling loop unchanged. It compares the shorter side of the source against the target, so it does not care whether the image is turned afterwards.

For rotation, I considered rotating at draw time on the canvas instead of producing a turned bitmap. Tiling makes that awkward, because the `BitmapShader` repeats the bitmap in the paint's coordinates, and rotating the canvas would also rotate the tile grid and the stretched destination. Rotating the bitmap once with a `Matrix` and `Bitmap.createBitmap(..., true)` after decoding keeps the draw code as it is. The tiled shader and the stretched path both see a bitmap whose width and height already reflect the turn. I still need to check that the stretched drawing takes its source rect from the current bitmap's dimensions and not from something cached earlier.

Several edge cases need care. `createBitmap` can return the same instance when the transform changes nothing, so I recycle the original only when the result is a different object. Otherwise I would recycle the bitmap I am about to keep. I skip the rotation when `rotation % 360` is zero, which covers 0 and 360. Negative values that are not multiples of 360 give a non-zero remainder and rotate the other way, which is what `setRotate` does with them. The extra bitmap makes an `OutOfMemoryError` more likely, and the existing catch turns that into a null paper and the plain colour. With the tint gone, I stop setting the colour filter entirely. I want to confirm that `release()` or the paint setup does not leave an old filter in place.

The callers have to change with the signature. The page exporter's `prepareBackground` must pass colour, image, rotation and mode in that order, both for the per-note case and for the header settings. Any other caller of `setPaper` needs the same review, because the ints are positional and a swapped argument would compile silently. A test should pin down these cases: a bare name loads from the backgrounds folder, an absolute path loads directly, a 90-degree rotation swaps the bitmap's width and height, a rotation of 0 or 360 keeps the decoded bitmap untouched, and a mode other than 3 or 4 leaves no image and no shader.